A presentation's video collection can't be used yet: the class doesn't fit the collection interface it implements. I need to add video bytes through `getVideos().addVideo(bytes)`. Each video should be typed from its bytes, identical bytes should be kept only once, and the video should be written out when the deck is saved.

VideoExCollection declares `copyTo` with a parameter of type `i`, a name whose meaning is unclear. It doesn't match the Array that `items.copyTo` presumably takes. Its typed enumerator is named `iterator_3`, but ICollection is now generic and extends IEnumerable<T>. So the interface probably expects `iterator()` returning IEnumerator<VideoEx>. Meanwhile `iterator_2` carries an `@Override` that probably no longer matches any interface method.

I'll type `copyTo` with com.aspose.ms.System.Array and pass it straight to `items`. I'll rename the typed enumerator to `iterator()`, which still delegates to `items.iterator_3()`. I'll drop `@Override` from `iterator_2` rather than bend the interface back to the old method names. `iterator_2` still calls `iterator_3()`, so I need to check that call still resolves after the rename.

A test should add an AVI byte run and check three things:
- Adding a clone of the same bytes returns the same VideoEx.
- The content type is video/avi, while twenty zero bytes give video/unknown.
- The saved package holds the bytes at ppt/media/media1.avi.